In the reward-accept dialog and the red-packet dialog, several methods have names that don't match what they do. This makes the ad-and-reward flow hard to follow and easy to break. The method that shows an already-loaded interstitial ad is named as if it loads a splash ad. The method that requests the reward is named as if it resets ads. The companion helpers that show and hide the waiting dialog are called "finish" and "dismiss". Rename these so each name says what it does. Behaviour must not change.

In RewardAcceptDialog, once the interstitial has loaded, the success() callback calls loadSplashAd(). That method loads nothing. It calls InterstitialAdHelper.showAd, and it has nothing to do with splash ads. When the ad closes, onClose starts the ad service and calls resetAds(). That method actually shows loading on adViewModel and calls rewardViewModel.rewardAccept(). The companion helpers finishStatic and dismissStatic only forward to showWaitingDialog and dismissWaitingDialog. A reader sees "finish" and probably assumes the dialog closes. I'll rename them to showInterstitialAd, acceptReward, showWaitingDialogOf and dismissWaitingDialogOf.

I'm doing a plain rename and not restructuring, for example folding the helpers into a shared base. The aim is clarity with no change in behaviour, and the call sites stay exactly where they are. The companion helpers are internal and are used from ReceiveStateHandler, so that class needs its calls updated to the new names. GetRedPacketDialog has its own private loadSplashAd that also just shows an interstitial. I'll rename it to showInterstitialAd in both of its call sites, the splashAdUnitResult observer and the load success callback, so the two dialogs read the same. The splashAdUnitResult LiveData keeps its name for now. Other references to the old names, including any reflective or test usages, still need a project-wide search. No tests should need new assertions. Existing tests that reach these internal methods should only need updated names. Any test worth keeping should check that closing the ad still triggers rewardAccept and that the waiting-dialog state still toggles correctly.